The photo editor screen has three gaps. Tapping a bottom-menu tool does not reliably leave that tool as the only highlighted one. Tapping a text layer on the canvas does not open that layer's style menu. The adjust/filter panel does not apply a chosen filter or the slider values to the photo.

Wanted: exactly one menu item is marked selected at a time. A tap on a layer selects it and opens its menu. Picking a filter changes the photo at once, and a moved brightness slider is kept when the panel is saved.

The activity test covers open and exit flows but none of the editing interactions. The canvas view calls onChangeListener from addComponent and from the background setter. So the "a layer was chosen" signal fires whenever anything is added to the canvas, not when the user touches it. The canvas has no touch handling of its own, so there is no real tap-to-select. The activity also lacks the callbacks the adjust panel needs. Filter picks and slider moves have nowhere to land.

For the canvas, I want a tap to find the topmost layer under the finger. It should mark that layer selected, remember it, and only then call onChangeListener. A tap on empty space should clear the selection and open nothing. I also need a way to clear the selection without triggering anything. onChangeListener should stop firing from addComponent and the background setter. If it kept firing there, adding a layer from code would open a menu the user never asked for. The tap test would then pass for the wrong reason, because the menu would already be open before the touch.

On the activity side, opening the text style panel goes through the action object's case 0. When the activity is not processing, that case hides the menu row and the small view. It then adds the style fragment to layoutContainer under the tag "MenuImageFragment". The activity also has to implement the adjust callback, so the filter panel can push a filter and slider values back. The background and loading-dialog lazies are built through the same action object and cast in their getters. A wrong kind number there would throw ClassCastException on first access.

There are a few edge cases. The tap test dispatches only an ACTION_UP, with no preceding down event. So the touch handler must hit-test on up without depending on state from a down. The hit test must use each layer's matrix, because the test maps the layer's centre through layer.matrix to get screen coordinates. The menu and filter lists are list adapters whose contents arrive asynchronously. So the tests wait for view holders to exist before clicking, and wait for the selection list to settle before asserting.

For menu selection, the test taps position 2 and then position 3. It asserts that the types of items with isSelected set are exactly STICKER, not STICKER plus the earlier tool. That fixes the rule that a new tap clears the previous selection. Position 2 is also what opens the adjust panel in layoutContainer, which the filter test relies on.

The filter test finds the invert filter in the panel's filter adapter and taps it. It then reads the background layer's image at its centre, expecting Color.CYAN right away, before any save. The opened photo is probably red at the centre, so that is what invert produces. It then drives the brightness seek bar to 200, stops tracking, and taps save. It expects Color.rgb(128, 255, 255). That pins two things: the filter is applied as soon as it is picked, and the slider result is combined with it and kept on save.